The drag-to-pan handling in PanningPane wraps MouseEvent.getX() and getY() in int casts that do nothing, since those methods already return int. This clutter makes the screen-offset math harder to read. The redundant casts should be dropped without changing panning behaviour.

In the drag handler, difX and difY are computed as the press point minus the current mouse position converted to screen coordinates through CompManip.getXOnScreen and getYOnScreen. Each call receives e.getX() or e.getY() wrapped in an (int) cast. MouseEvent's getX and getY already return int, so the casts are no-ops, and they suggest a narrowing conversion that never happens. I am leaving the (Container) cast on e.getSource() alone, because that one is needed to match the helper's parameter type. The arithmetic, the sign convention described in the comment, and the squared-distance tolerance check all stay the same.

The same kind of cast appears elsewhere. StickySandBox wraps j.getHeight() in an int cast, and that goes too. The (int) on r.getWidth() has to stay, because it narrows a double. Behaviour does not change, so the only check needed is that the code compiles and that drag panning still starts at the tolerance and moves the view with the hand.